The entrance assessment component and its sibling Dagger components in com.pelvavex.student.component refer to the app-level framework through short, unclear names (a_2, c, f, and accessor methods like b(), f(), h()). The framework now exposes these as the readable AppComponent, AppManager and IRepositoryManager types with descriptive accessors, so the components no longer line up with it. Please update the component classes to use the framework's named types and methods. The builder and provider behaviour must stay the same. This keeps the app compiling and lets maintainers see which dependency each provider supplies.

DaggerEntranceAssessmentComponent wires an AssessmentPresenter from a DetailModule plus an app-level component. It holds the app component as a_2, and its nested providers pull dependencies from it through one-letter methods. AppManagerProvider is typed Provider<f> and calls b(). GsonProvider calls f(). ApplicationProvider calls a(). RxErrorHandlerProvider calls c(). ImageLoaderProvider calls e(). ConfigProvider is typed Provider<c> and calls h(). Each get() wraps the result in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method". The builder throws IllegalStateException naming the missing class when module or appComponent is unset.

The problem is that these names are unclear and no longer match the framework types the app depends on. The framework has com.jess.arms.di.component.AppComponent, com.jess.arms.integration.AppManager and com.jess.arms.integration.IRepositoryManager, with accessors repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). My mapping is this. a_2 becomes AppComponent. f becomes IRepositoryManager, since it is what b() returns and is now repositoryManager(). c becomes AppManager, since it is what h() returns and is now appManager(). The remaining accessors map by their return types: Gson, Application, RxErrorHandler and ImageLoader. Those types are already imported under readable names, so only the method names change there.

I am renaming types and calls in place rather than restructuring the component, for example collapsing the hand-written provider classes into lambdas or regenerating the whole file. The goal is that nothing behaves differently. The builder still requires both DetailModule and the app component. The null checks and their message text stay identical. The exception for a missing app component now prints AppComponent's canonical name instead of a_2's, and that is the only visible difference. I also keep the field names appManagerProvider and configProvider as they are, even though they now read a little oddly. appManagerProvider holds the IRepositoryManager and configProvider holds the AppManager. Renaming them would also touch the initialisation code that wires them into the presenter factory. That is probably worth a separate tidy-up once the types compile.

Several edge cases need care. The order of providers and what each one feeds must not shift. If I swapped repositoryManager() and appManager() by mistake, it would compile only if the types lined up, so I match each accessor to its declared return type. I still need to check that AppComponent really declares all six methods with those exact signatures. I also need to check that the presenter or model factories consume IRepositoryManager and AppManager rather than some other interface.

The same rename applies across the sibling components: DaggerEditEvaluateComponent, DaggerCourseListComponent, DaggerCourseItemComponent, and probably every other Dagger component in this package that takes the app component. Activities that call the builder's appComponent(...) method need a look too. They should already hold an AppComponent from the application, but any callers still casting to a_2 will have to change with this.

A test should build the component with a mocked AppComponent and a DetailModule, then check each provider. The IRepositoryManager provider must call repositoryManager() and the AppManager provider must call appManager(), and likewise for gson(), application(), rxErrorHandler() and imageLoader(). A mock returning null must raise NullPointerException carrying the unchanged message. Calling build() without appComponent must throw IllegalStateException whose message contains AppComponent's canonical name followed by " must be set". The same check applies for the module.